When a plugin's form closes and hands data back to its caller, the host runner's output gives no sign of what came back. I want the runner to report the returned data, shown as JSON, in the output of the operation that closes the form. Scripted runs can then check it.

Today the OLAP filter dialog test runs the whole script at once, ending with the second op:btnok. It can only inspect the return value through runner.getView().getReturnData() and cast it to a List of OlapDetailDim. Nothing in the runner's text output shows the data the form returns, so anyone using the runner from the command line cannot see it. I plan to have the runner print a line starting with "returns " followed by the return value serialized as JSON. That line should belong to the output of the operation that triggers the return. Serializing to JSON, rather than calling toString, gives field names like dimId, dimName and dimNumber that a script can match.

The test should stop the script before the last op:btnok. It should then run that op through the joined helper and assert that the output contains the returns line with dimId 71, dimName 组织 and dimNumber Entity. The existing assertions stay as they are: the first message is still the empty-filter warning from the earlier op:btnok, and getReturnData still yields dimId 71. If the joined helper does not already exist, it probably needs adding in this test class.